The forum tests and other test classes label their Javadoc and inline comments with codes such as "J56-J67" or "J62:". A reader of the test sources has no way to look these codes up, so they add noise without meaning. What I want is for the comments to describe what each test covers in plain words, with the code prefixes and parenthetical references like "(J67)" gone. The sentences should otherwise stay as they are. This matters because whoever maintains these tests should understand them from the text alone, not from a numbering scheme they cannot see.

Right now every test method in ForumTest starts its Javadoc with a code: forumHome with "J56:", discussionTopics with "J57:", songPosts with "J58:", introduction with "J59:", postTopics with "J61:", and so on up to imageViewer with "J67:". The class comment opens with "J56-J67:". Inside the test bodies there are cross-references too. In songPosts a comment reads "J62: the post's song plays from its detail too". In topicDetail one ends "(J67)". DiscoverTest follows the same pattern with "J09-J14" and its per-method codes.

These codes point at a numbering the test sources never explain. Nothing in the file says what J56 or J63 means beyond the sentence after it, and that sentence already says what the test does. So the prefix adds no information a reader can use. Some of the references also send the reader sideways, such as the J62 mention inside the song-post test or the J67 note in the topic-detail test. They suggest a dependency between tests that is really just a description of the step.

I could replace the codes with method names or links to the related test. That would add new wording to keep in sync as tests are renamed, and the surrounding sentences already name the behaviour. Simply dropping the prefix and capitalising the first word of what follows keeps each comment accurate and short. Where a prefix sat mid-sentence, as with "(J67)", I remove the parenthetical and leave the rest of the phrase. Where a comment began with "J56 without a user", it becomes "Without a user".

A few edge cases need care. Two methods share J64, deleteAndReport and deleteLastTopicOfSubject. Two share J12 in DiscoverTest. Losing the code also loses the hint that they belong together. Their descriptions still make the relation plain: deleting and reporting, subject square listing and its error view. In DiscoverTest one comment begins with a quoted word after the code ("J11: "more" of the hot topics"). I leave it starting with the lowercase quoted "more" rather than rewrite it. The class comment of ForumTest keeps its list of covered areas, now opening with "The channel forum".

The same cleanup has to happen in DiscoverTest and probably the other test classes that carry these prefixes. Otherwise the codebase ends up half-labelled, which is worse than either state. I should search the test tree for the pattern of a capital J followed by digits in comments so nothing is missed. I must make sure I only touch comments. No test method name, string literal, resource id or assertion changes, so the Chinese UI strings and server data stay exactly as they are.

There is no behaviour to test here, since only comments change. The check is that the test classes still compile and the suite runs as before. A search for leftover J-number references in the test sources should come back empty once every affected file is done.